After raising a medicine's number of doses, a user who leaves the dose-times screen with the back key, before giving the new dose a time, cannot get that screen to open properly again. Reopening it should still show the dose times already stored.

In pill_qty, when diff is 0, the grid is filled by looping j from 0 to freq1 and reading get_dose, get_qty and get_time at each index. Those arrays are filled from the stored rows, and i counts how many rows came back. After a raise where the user backs out early, freq1 already holds the new, higher frequency, but the new doses were never saved with a time. So i is smaller than freq1, and the loop reads slots that were never filled. That probably either throws or puts empty rows in the grid.

I'll bound the loop by i so the grid shows only rows that really exist. I won't change freq1 or diff. freq1 still describes the intended frequency, and the raise may need it elsewhere. A comment will say that i can be below freq1. The test edits a medicine, raises its doses by one, presses back on the step-3 pill_qty screen, reopens it, and expects a size of 1, meaning only the one stored dose time.